When a BlobMessage is parsed and one of its enum fields (type, state or compression) carries a value outside the known range, the message still reports that field as present, although the field keeps its old value. Presence should be reported only when a valid value is actually stored. That way hasX-style checks and re-serialization agree with the field's real contents, and the rejected value is kept as an unknown field.

In the parse loop, cases 24, 32 and 72 OR their presence bit into bitField (0x00000004, 0x00000008, 0x00000100) before anything is read. Each case then saves the input position, reads the value and throws IllegalArgumentException if the value is not a valid BlobType, BlobState or BlobCompression. On that path it rewinds with input.mv(position) and passes the tag to the inherited a(input, tag) as an unknown field. The field assignment never runs, but the bit is already on. So an out-of-range value such as 7 for type, or 0 for state, leaves the message claiming the field is set while it holds its earlier or default value.

The fix is to move each OR into the try block, directly after the assignment, so a rejected value never reaches it. I prefer this to clearing the bit in the catch block. Clearing would wrongly drop presence if an earlier valid occurrence of the same field had already set it. Sibling classes that use a setter which sets the bit itself probably need only the early OR removed, and that still needs checking. Tests should parse an invalid value for each of the three fields and confirm the bit stays clear and the raw bytes are kept as unknown. They should also confirm that a valid value sets the bit, and that a valid value followed by an invalid one keeps both the bit and the valid value.